The publisher's photo grid cannot handle a publisher that takes just one photo: it always shows every photo in its list. Publisher code also wants simpler calls to replace the photos and redraw, set the cell size, and lock adding. Without these, single-photo publishing shows the wrong grid.

Today `getPhotoCount` starts from `photoList.size()` and then branches on `addEnabled`. So nothing limits the grid to one photo, even when the publisher only takes one. I plan to add a `singlePhotoOnly` field that defaults to false, so current grids behave as before. When it is set, the count is clamped with `Math.min(count, 1)` before the `addEnabled` branch, so both branches see the clamped value. An empty list still gives 0.

Publisher code wants a few shorter calls, so I add them as thin wrappers over what already exists rather than new logic:
- `setData` calls `setPhotoList` and then `notifyDataSetChanged`. I should check whether `setPhotoList` already notifies, since that would mean a second redraw.
- `setColumnWidth` forwards to `setItemSize`.
- `setCountLocked` is the inverse of `setAddEnabled`.

A test should check that with three photos and single-photo mode on, the adapter's count reflects one photo in both the add-enabled and add-disabled states. It should also check that `setCountLocked(true)` behaves exactly like `setAddEnabled(false)`.